Several screens work out the number and currency formatter the same way, each with its own copy of a lookup-and-fallback expression. The copies can drift apart, and changing the formatter means editing every screen. All of these screens should take their formatter from one shared place.

Today each composable computes its formatter inline. This includes the cash row's summary branch, the sale rows, the sales history, the checkout content, the sales summary, and the settings and backup screens. Each one casts ConfigHolder2.defaultConfig.local.current to ArabicLocaleFormatter and falls back to ArabicLocaleFormatter.DEFAULT. That is the same expression repeated in many files. Any change to how the formatter is chosen, such as a different fallback or a different source, has to be made everywhere, and missing one copy leaves screens formatting inconsistently. I could pull the expression into a helper in each file, but the duplication spans files, so I'm using a single appFormatter in com.prinevik.app.nav that every screen imports.

In this file the summary branch switches to appFormatter and gets the import. The summary is still passed to SwitchComposableLambda with kind 24 as before. In the settings screen, the imports of ArabicLocaleFormatter and ConfigHolder2 that are no longer used can go, and in the backup screen the import of ArabicLocaleFormatter can go. Whether appFormatter is read during composition, and so follows changes to the local the way the inline read did, still needs a check. That matters most where the formatter is a remember key, as in the sales history. A test should confirm that a screen shows the same formatted numbers as before, both when a config formatter is present and when only the default applies.